The asset model reference class uses unclear local names. The constructor parameter carries a Hungarian-style prefix, and the element pulled from a reply is called "req" though it is not a request. Rename both to plain, accurate names so the code is easier to read. Behaviour must not change.

Today the AssetModelRef constructor takes p_Name and assigns it to the name field. parseModel returns null for a null Response. Otherwise it fetches the "model" element into a local called req, returns null if that is missing, and wraps it in an AssetModel. The name req suggests a request, but the value is a child of the reply, so model is the honest name. For the constructor, I name the parameter name and assign through this.name. That is the ordinary Java form and drops the prefix convention. Other classes are getting the same kind of tidy-up: leftover casts go away and vague locals like element and ire get named. This file should match.

This is a pure rename inside one file. The constructor's signature type does not change, and a parameter name is not part of the API, so callers need no changes. The null checks and the returned AssetModel stay exactly as they are. Existing tests should pass unchanged. If any test is added, it should check three cases: a null response gives null, a reply with no model element gives null, and the constructor keeps the name with a null description.